In the history songs list, tapping a song whose URL needs a background lookup shows a "loading" dialog. If the user leaves or rotates the screen before the lookup finishes, that dialog stays attached to a window that is going away. This can leak the window or crash. The dialog should close along with the screen that showed it.

In onRecyclerItemClick, HistorySongsFragment opens a ProgressDialog with ProgressDialog.show and keeps it only in a local final variable, progress. An AsyncTask then does the lookup, and its callback probably dismisses that local when it finishes. If the fragment's view is torn down first, nothing closes the dialog while the activity window still exists. The dialog is then still showing against a window that is being destroyed. I'll keep a reference in a field, mProgress. Then onDestroyView can dismiss it and clear it before calling super, while the window is still attached. MyMixesFragment has the same pattern in retrieveMediaIdAndSelectMix, so it gets the same treatment.

I'm not cancelling the AsyncTask here. That would be a bigger change to the lookup flow. The task's own dismiss of the local probably still runs later, so I should check that a second dismiss on an already-dismissed dialog does no harm. If several taps start lookups, the field only holds the latest dialog, and earlier dialogs could still outlive the view. A test should rotate, or leave the fragment, mid-lookup and confirm that no dialog remains and no leaked-window error appears.